The DI factories such as RoomServiceFactory depend on an unclear `u.a.a` type for their own contract and for every injected dependency. That makes them hard to read and ties them to a non-standard provider interface. They should use the standard `javax.inject.Provider` type throughout.

RoomServiceFactory currently implements `u.a.a`. It holds an ActivityScope plus providers for UserPreferences, AccountApi and ErrorConverter, each typed as `u.a.a<...>`, and the constructor takes the same types. The name `u.a.a` says nothing about its role. It is probably meant as a provider contract, and `javax.inject.Provider` is the well-known type for that. I switch the implemented interface, the three fields and the constructor parameters to `javax.inject.Provider`, written fully qualified, and leave the assignments as they are. The sibling factories (JoinMeetingErrorHandlerFactory, JoinMeetingFactory, MeetingPresenterFactory, ErrorHandlerFactory, ErrorAwareProviderFactory) get the same change so that they stay consistent with each other.

The `get()` body and any call sites still need a look. If `u.a.a` declared a method with a different name, I have to rename the override. Callers that pass `u.a.a` instances into these constructors must now pass `javax.inject.Provider` instances instead. The class implements the raw interface, so its `get()` return type stays Object-compatible. A compile check plus a test that builds RoomServiceFactory from stub providers and calls `get()` should confirm that the wiring still works.